The note-synchronisation class counts the records the education web service rejects by comparing each returned error code against a bare literal 1. The same check appears in every upload method (initial notes, notes, grades, supplementary exams, qualitative notes, recommendations) and in the attendance synchronisation too. That hides what "1" means and makes a silent mismatch easy if the value ever changes. In the recommendations upload, the response list is also named as if it held notes. I want the "erroneous record" meaning defined once and used everywhere, with clear naming, and the counts kept exactly as they are today.

Each sync method in SincronizarNotas follows the same steps. It serialises the local records with Gson and posts them to the web service. It parses the JSON reply back into a list of the same entity type. Then it loops over that list, calling the DAO's actualizarNotaSincronizacion (or actualizarRecomendacionSincronizacion) and incrementing contadorErroneos whenever getCodigoError().equals(1). The literal 1 carries the whole meaning "the server rejected this record", yet nothing in the code says so. It is repeated seven times in this class, and the attendance and justification loops in SincronizarServidoresMinEduc repeat it again.

I'll replace every literal with a named value from Util.Constantes, REGISTRO_ERRONEO, and import it in both sync classes. The loops, the DAO calls and the counter increments stay as they are. Only the value compared against gets a name. I prefer one shared constant over a private field in each class, because both classes test the same server contract and should not drift apart. I'm also not reaching for an enum. getCodigoError is compared with equals against a number, and an enum would force changes to the entities and to how Gson maps the reply, which is far beyond a naming cleanup.

The one real hazard is the constant's type. getCodigoError is probably an Integer, and today equals(1) boxes the literal to Integer. The constant has to hold 1 and box to Integer as well, so an int or Integer is fine. If it were declared as a long, short or string, equals would quietly return false for every record, and contadorErroneos would read zero even when the server rejects records. I need to check the declaration in Constantes, or add it with that type.

While I'm in the recommendations method, I'll rename the parsed list from notaSincronizada to recomendacionSincronizada, since it holds Recomendacion objects. This is purely local and changes no behaviour. The sibling class has the same kind of leftover: listaAsistencia and asistenciaSincronizada inside asentarPeriodoInactividadEnServidor actually hold PeriodoInactividad objects, so renaming them in the same pass keeps the two classes consistent.

A test should pin down that the count is unchanged. Feed a parsed reply containing a mix of records with error code 1, other codes such as 0, and make sure only the code-1 records increment contadorErroneos. Every record must still reach the DAO update. Run this for at least one method per entity type, with a stubbed DAO and a canned JSON reply, so the test also catches a mistyped constant that would stop matching anything.